Some parameter names in the data-access code are misspelled: the feed methods in UserDataSourceImpl take "longtitude", and the token request takes "clientSecrety". The names should be spelled correctly so the code reads cleanly and stays easy to search, with no change in behavior.

Both feed overloads in UserDataSourceImpl take a parameter named longtitude and pass it straight through to userService.feed. The spelling is only a local parameter name, so it has no effect on what gets called. The same slip appears elsewhere: SecurityService.getToken names its client secret parameter clientSecrety, while the query key stays "client_secret". I will rename these to longitude and clientSecret. Java parameter names are not part of method signatures, so callers, overrides and the UserDataSource interface still compile whatever names they use.

The wire format must not change. Query keys come from the annotations, not from the Java names, so renaming getToken's parameter leaves the "client_secret" key as it is. I will not touch any annotation strings. I still need to check the userService.feed declaration, because it probably binds latitude and longitude through annotations whose keys have to stay the same. The interface probably uses the same misspelling, and renaming it there too keeps things consistent. No new test is needed. The existing tests for the feed and token requests should still pass, which confirms the request parameters are unchanged.